Crouch-right-clicking with the redstone shield is gated on the player's hookx variable. The per-player variable that is actually saved, synced to the client and carried over on respawn is hooky. The shield should check hooky so its gate follows the tracked state.

Right now RedstoneShieldRightclickedProcedure reads the player's PLAYER_VARIABLES capability, or fresh defaults if it is missing. It continues only when hookx equals exactly 0 and the entity is crouching (m_6144_). The player-variables class keeps hooky: it writes it to the sync packet, copies it in clonePlayer and sends it when dirty. It probably has no hookx at all, so the check is tied to the wrong variable. I could add a hookx field back to the variables class, but that would leave a second value that is never synced or kept on clone. The better fix is to switch the condition, and its doc comment, to hooky.

Edge cases: the comparison stays an exact == 0 on a double. When the capability is missing, orElseGet gives a new PlayerVariables whose hooky starts at 0, so a crouching entity still passes. A test should check three cases: crouching with hooky at 0 collects the nearby entities, a nonzero hooky blocks it, and standing upright blocks it.